The mod has elemental potions, but nothing lets a player or a dispenser turn items into their elemental forms with them. Add an infusor block. An elemental potion charges it, and a glass bottle takes the charge back out. An item dropped onto a charged infusor becomes its elemental result, as set by data-driven recipes, so packs can add more.

BlockInit registers each mod block as a RegistryObject through the register helper, from SOUL_SPAWNER through SEED_RECYCLER, and there is no infusor among them. The block itself lives in com.zalmetix.mod.common.blocks next to Greenhouse and MobFarm. It carries an element state property, TYPE, taken from ElementsEnum. The dispenser behaviour and tests reach it through BlockInit.INFUSOR, so the entry has to be named INFUSOR and registered as "infusor", and it gets its own import. I keep to the existing register(name, Constructor::new) form, which probably also creates the block item like the other entries, rather than building the properties inline as ICY_GRASS does.

Several other pieces have to be added or wired. There is a recipe type with a serializer to register, the dispenser behaviour has to be attached to potions and glass bottles, and the block needs blockstate, model and lang assets. The tests should pin down the following cases:
- An empty infusor ignores a non-potion item.
- A potion charges the infusor and drops a glass bottle.
- A glass bottle empties a charged infusor and gives the potion back.
- A dropped stack uses up one item for the result and empties the infusor.
- An item with no recipe leaves the infusor charged.